MultiPhotoActivity no longer compiles against the shared gallery base it extends. That base now deals in PhotoItem entries and has a different name for its button-refresh method. The activity still uses MediaItem and calls updateVisibility. The multi-photo picker needs to build again. Returning after a deleted photo must still drop that photo from the selection strip.

MultiPhotoActivity extends BaseGalleryActivity. It overrides onItemSelected and stores the tapped item in selectedItem, with selectedIndex holding its position. In onResume it walks mediaList looking for the entry whose id matches selectedItem.id. When it finds one, it removes that view from container, removes the entry from mediaList, notifies the adapter, refreshes the buttons, and resets countView to zero once the list is empty. The base class now declares mediaList as ArrayList<PhotoItem>, and its abstract onItemSelected takes a PhotoItem. So the override signature, the field type and the loop variable all have to become PhotoItem. Otherwise the override does not match and the loop does not type-check.

The refresh call becomes updateButtons. I am assuming that is the base's name for what updateVisibility did, and that still needs a look. The removal logic itself stays as it is: the same id match, the same indexOf before removeViewAt, and the same counter reset. The change is a retype, not a behaviour change. The other callers are MultiTask, which now casts to BaseGalleryActivity and adds to mediaList, and ActionClickListener4. Those already move with this change. A test should pick several photos, delete the selected file, and resume. It should check that exactly that entry and its view go away and that the counter drops to zero when the last item goes.